The catalog categories screen code is hard to read. The section header adapter spells out the fully qualified RecyclerView type on every declaration, its bind method takes a needless detour through a temporary variable, and the fragment that builds the grid uses Java-style setter calls and a bare -1 to recognise training cells in its span lookup. I want this code tidied into idiomatic, readable Kotlin, with training cells identified by a named value rather than a magic number, while the screen behaves exactly as it does now.

The section adapter holds zero or one header row: getItemCount returns 0 when sectionString is null and 1 otherwise, onCreateViewHolder wraps a CatalogSectionSubCategoriesHeaderView in a HeaderViewHolder with MATCH_PARENT/WRAP_CONTENT layout params, and onBindViewHolder casts itemView to that header view and sets its title. None of that logic is wrong; the issue is noise. Every reference to the adapter and view-holder base types is written as androidx.recyclerview.widget.RecyclerView, which buries the signatures, so I will refer to RecyclerView by its short name and make sure the file imports it. The bind method can cast and call setTitle in one expression instead of going through the throwaway val v.

In the fragment, onConfigurationChanged calls layoutManager.setSpanCount, which Kotlin lets me write as the spanCount property. More importantly, the span size lookup compares concatAdapter.getItemViewType(position) against a literal -1, with a comment explaining that -1 means a training cell. That silently couples the fragment to whatever value the trainings adapter happens to return. Comparing against CatalogTrainingsAdapter.TRAINING_TYPE instead keeps the two in step; I still need to check that this constant exists on that adapter with the value -1, so the lookup keeps matching the same cells.

Behaviour should be identical: the header still appears only when a section title is set, and in the lookup's else branch training cells still take the training span while other cells take the category span. A test worth keeping pins the item count for a null versus non-null title and the span size returned for a training position versus a category position.